When a remote config fetch succeeds, the listener builds fresh ad design, ad position and subscription design config objects by calling their constructors with long, opaque argument lists that end in an unexplained number and a null. Nobody can tell from the call site which defaults apply, and any change to a config class's fields silently breaks these calls. The listener should create each config with the class's own defaults, so those defaults are defined in one place.

On a successful fetch, the listener replaces `prefs.adDesignConfig`, `prefs.adPositionConfig` and the subscription design with new objects and then sets fields from remote values. The comments say that any field not set keeps its constructor default. Today those defaults come from explicit arguments: `AdDesignConfig(0, 0, 0, 0, 0, 0, 0, 127, null)`, `AdPositionConfig(0, 0, 0, 0, 15, null)` and `SubscriptionDesignConfig(0, null, 0, 7, null)`. Each call ends in a number and a null whose meaning is unclear. They seem to be a mask and a marker that are tied to the exact field layout of each class. That makes the calls fragile and hard to read.

I want each class to offer a plain no-argument constructor that applies its declared defaults, and I want the listener to call that. The alternative is to keep the long argument lists and document them, but that still copies the defaults into the listener and breaks whenever a field is added. So the three config classes probably need no-arg constructors added. I need to check that they produce the same values the current calls produce, so that unset fields do not change behaviour. I should also look for other places that build these objects the same way.

The failed-fetch paths stay as they are: the previous objects remain. A test should run a successful fetch that leaves some keys unset. It should then check that those fields on each new config match the class defaults, and that fetched fields take the remote values.